There is no way to switch the server the app talks to at runtime. A debug screen should flip between production and the test server named by xys.server. Shop web pages also need a way to learn who the signed-in user is.

Today ApiClient holds the production address only as the initial value of the mutable static baseUrl. App start overwrites it with xys.server when that setting is given. After that, nothing remembers what production was, so a debug screen cannot switch back to it. I'll pull the literal into a public constant, RELEASE_URL, and initialise baseUrl from it. The debug activity can then assign either RELEASE_URL or the xys.server property. That beats copying the address into the activity, where the two copies could drift apart. I'll also update the baseUrl doc comment to say the debug screen switches it.

Separately, shop web pages need the signed-in user's token as a query string. buildSignedQuery returns "?token=" plus LoginChecker's token. I still need to check how it behaves when nobody is signed in, since the token is probably null then and would come out as "null". A test should show that switching on the debug screen changes baseUrl and that choosing release restores RELEASE_URL.